The queue buffer breaks when a socket carries a Tag. The space reserved for an item does not count the tag bytes. Reading the head also assumes the socket always takes the same number of bytes, so the payload comes back with the wrong length. Items under tagged sockets must round-trip intact, and enqueuing a BoxData under a socket should report success or failure as enqueuing raw Data already does.

Today `enqueue(Data)` sizes each block as 12 + 12 + 16 + payload + 12, which is a flat 52 bytes of overhead. In `peek` I read the socket through `socketSer` and then size the payload buffer as the block length minus 12 minus 40. Both sides treat the serialized socket as fixed-width. That only holds while `id.Tag` is null. With a tag the serializer writes more bytes than the block allows for, and the payload read back is cut short or misaligned. So the block size has to add `id.Tag.length` when a tag is present.

For `peek` I could recompute the same sum from the decoded socket's tag. It is simpler and less fragile to take `cached.position()` after the socket read, which covers everything consumed so far whatever the socket holds. The payload is then the block length minus that position minus the trailing 12-byte link. The comment should describe it that way instead of quoting 52.

Separately, `enqueue(Socket, BoxData)` discards the boolean from `enqueue(Data)`. I want to return it so callers can see a failed enqueue. Callers that ignore the result probably still compile, but that deserves a look.

Tests should check that several items of different sizes come back in FIFO order through `peek` and `dequeue`, with byte-identical payloads. They should cover null-tag sockets and, ideally, a socket with a non-empty tag.